The app should start cleanly on a device and under the Robolectric host described in the README: launch, show the splash, and move on to the next screen. Today the application class still depends on a custom MultiDex installer and on startup defaults loaded through AppSettings, Defaults, Flags and the AppUtils setup calls. The app's shared helpers and its ad configuration have moved to standard libraries and a config served at startup, so these dependencies block a normal start. Startup should rely only on standard, maintained pieces.

In `attachBaseContext` the app checks `MultiDexInstaller.installed`. If that is false, it reads `getApplicationInfo()`, treats a `RuntimeException` there as "no info" and skips the install. Otherwise it calls `MultiDexInstaller.install` with the source and data directories. Any other exception becomes a `RuntimeException` that stops startup. I am replacing all of this with androidx `MultiDex.install(this)`. The library probably handles repeated calls and newer platforms on its own, so the `installed` guard and the `ApplicationInfo` lookup can go. I keep the rethrow with the same "MultiDex installation failed" message, because a broken install should still fail loudly rather than leave classes missing. The `ApplicationInfo` and `File` imports go with it, and so do the `dex` import and the `base` and `config` imports.

In `onCreate`, the locals `setting` and `flagValue` are never used, and `AppUtils.loadDefaults()` and `AppUtils.configure()` run inside a catch that only prints the stack trace. `AppUtils` is now a small helper class with `readPref`, `showToast` and `showMessage`, so these calls would not compile. Defaults now come from the config: `SplashLoadCallback` sets `AdManager` fields from the "flags" object, so I drop the whole block. The prefs setup, `super.onCreate()` and `DownloadDatabase` creation stay as they are. Callers elsewhere that used `AppUtils` network checks need to move to `AdManager.isNetworkConnected`. I still need to check for any other remaining uses of the old helpers.

The test should pin down that the application's `attachBaseContext` and `onCreate` complete under Robolectric. It should serve the config folder, build `vd_LaunchActivity`, idle the main looper, and report which activity the splash starts next rather than staying on the splash.